The social job tests cover refusing a chat with oneself, but nothing checks that two real users can actually exchange private messages in both directions. We want a test where one user writes to another and the other answers from their conversation list, ending with both messages visible in the private chat screen.

The existing job51 test only pins down the negative case, where starting a C2C chat with one's own user id is refused. The ordinary round trip is not covered: one account sends, and the other receives and replies. I want a flow driven through the UI the way a user does it. Layla goes from the mine tab to her following list, opens Omar's detail page, taps the message button, types into chat_message_input and taps send_btn. Then she backs out three times and logs out through the settings screen.

Omar then logs in, opens the message tab and taps the conversation that shows Layla's text. Tapping by message text keeps the test independent of how names are displayed. He replies. I assert that the top activity is PrivateChatActivity and that app.texts() holds both messages. The trailing newline probably matches how bubbles render text. The three backs depend on how deep the navigation stack is, so that step still needs a check.